The theme-settings activity test is wordy and checks the unit radio pair unevenly. It asserts both buttons for the stored unit, but after the click on Celsius it only checks that Celsius is selected. Nothing confirms Fahrenheit is cleared. The test should read tightly and check both buttons of the pair each time, so a stale selection is caught.

Today showsTheStoredUnitSelected fetches the application inline through RuntimeEnvironment.getApplication() to store a request count of 1. It then compares radioRes for unit_f and unit_c against radio_select and radio_unselect with two separate assertEquals. After performClick on unit_c it checks only that unit_c shows radio_select, and that getRequestCount is 2. A bug that leaves unit_f drawn as selected too would pass. The sibling tests in this batch are being trimmed in the same spirit, for example ToastActivityTest dropping its RuntimeEnvironment use.

I want a small assertSelected(activity, selectedId, otherId) helper that checks one button is radio_select and the other radio_unselect. I will use it in both places, so the post-click state is checked symmetrically. I also want to use an app field instead of the inline lookup. I still need to confirm that the class declares app, the way MusicControlCenterTest does, and has assertSelected; if not, both have to be added. radioRes probably stays, since the helper would build on it. The test should pin down both states of the pair, before and after the click, plus the stored count moving from 1 to 2.